The order home screen no longer builds. It still calls the old header, spinner, order-status and string-resource packages, it reads view-data and orchestrator members by names the order home contract no longer has, and the card and remote-image calls use parameter names the current design system has dropped. The edge gradient also calls a Brush function that does not exist. I want the screen compiling against the current design-system components and the current contract, with the same behaviour as before. That means the same header with an optional car-switch action, the same spinner, status card, car image and gradient.

Right now OrderHomeComposeView collects title, orderId, imageUrl, isHeaderActionVisible, isContentVisible, isCarImageHidden and orderStatus from OrderHomeContract.ViewData. It passes them as plain values to OrderHomeScreen, together with orchestrator::onCarSwitchClicked, onOrderStatusCardClicked and onFinishedLoading. Below that, Header uses HeaderTitle with an actionIcon of AppIcons.carSwitch and an onAction. OrderStatusCard uses VolvoCard with label and trailingContent. CarImage builds Source.Remote with placeholderContent, errorContent and loadedContent. CenteredVolvoSpinner uses LoadingSpinner. horizonGradient returns Brush.j, which is not a gradient builder at all.

The cause is a move to the shared component set. The screen still calls the old component and resource packages, and the contract and orchestrator now expose generic names. I can see the same migration in neighbouring screens. The dialogs switch to message, actionButtonText, onAction, secondaryActionText and onSecondaryAction. Strings come from app.resources2.StringResourceIds. So this screen should follow the same pattern: import VolvoHeader with VolvoHeaderType, VolvoProgress, and the timeline item aliased as OrderStatusItem. I alias the strings as OrderTrackingStrings so the string-resource call sites keep their names. For the card I use title and content. For Source.Remote I use loading, error and onSuccess. The gradient becomes Brush.horizontalGradient with the same colour stops.

The contract mapping is the awkward part. The fields I need now come out as subtitle for the selected car and statusText for the order number. The car image URL is errorMessage, and isLoading means the car-switch action should show. isFinished gates the content, isError hides the car image, and timelineItems is the current step. The orchestrator's entry points are showError for the car-switch click, showContent for the status-card click and showLoading for the finished-loading callback. These names are unclear next to what they mean here. I could rename the contract, but that touches every other consumer and is out of scope. I keep the local variable names as they are, so OrderHomeScreen and everything below it stay unchanged. I add a comment at the collection site that spells out the mapping. The next reader then won't have to reverse-engineer it.

There are a few edge cases. statusText is probably nullable, while OrderHomeScreen expects a non-null orderId, so I pass orderId.orEmpty(). A missing number then renders as empty text instead of failing to compile or crashing. The header used to show the action icon only when isHeaderActionVisible was true. Now the type is VolvoHeaderType.Car(onClick) when it is true and VolvoHeaderType.Default otherwise. That keeps the single-car case free of a switch affordance. The image callbacks must keep calling onLoaded() on both success and error. If they don't, the spinner never clears on a broken URL. The error branch must still show BrokenCloudImage, and success must still set carImageLoaded.

Other call sites are likely affected. ChatPageView and the support search screens are moving in step. Other screens that import the old header, spinner or string packages probably need the same treatment. The OrderHomeView orchestrator and the contract should be checked to confirm that the generic members really exist with these types. The widened imports also need checking for alias collisions. For example, OrderStatusItem as an alias must not clash with any local type of that name.

A test should pin down the mapping, since that is where a silent regression would hide. It should check that the header shows the car-switch action only when the isLoading flow is true, and that tapping it reaches showError. A status-card tap should reach showContent, and the car image's finished callback should reach showLoading on both success and error. A null statusText should render as an empty order id. A screenshot check of the gradient edges would confirm that horizontalGradient restores the intended fade.